The payment-means list screen no longer builds against the reworked parking module. Screen-name constants have moved into the parking module's own analytics names. The base parking fragment now expects its binding inflater to be supplied differently. The list layout's view ids have been renamed. The navigator is being aligned with the other parking screens. The screen should compile again and behave as before, leaving when the user comes back and no payment means remain.

Today PaymentMeansListFragment imports ScreenNames from the old analytics package. It reaches the list through binding.recyclerView and overrides bindingInflater as a Kotlin property with a getter. In onResume, when viewModel.hasPaymentMeans() is false and viewModel.isInitiated is set, it calls viewModel.navigator.navigate(). The parking module is moving under it. Screen names now live in app.parking.analytics.AnalyticsNames. BaseParkingFragment apparently declares the inflater as a getter method instead of an overridable val. The layout ids carry a prefix, and the view gets fpmlRecyclerView. The navigator's exit call for leaving a screen is probably navigateUp, which AddPaymentListFragment also uses.

To keep the churn small, I import AnalyticsNames under the alias ScreenNames. That way any existing ScreenNames references need no edit, and it matches how EndParkingFragment and ParkingWebCheckInFragment handle it. Renaming every call site would work too, but it spreads the move across more lines for no gain. The inflater becomes an override of getBindingInflater() returning PaymentsListFragmentBinding::inflate. Keeping the val would not match the base signature. The recycler setup only swaps in the new view id. The swipe-refresh colour setup stays as it is.

The guard ordering matters and stays intact. The isInitiated flag is still set after the check, so the first resume never navigates. Only a later resume with an empty list leaves the screen. I still need to confirm that navigateUp pops back to the previous screen the way the old call did. A test should pin that down: first resume with no payment means stays put, and a subsequent resume with none triggers navigateUp exactly once.